Two playback bugs need fixing. First, if the user pauses while another app has made us duck, we keep the audio focus. When the other app releases focus, the stream starts again on its own, even though the user paused it. A pause should stay a pause.

Second, if the user switches channel while the current stream is still buffering, the old stream can still report that it started. Listeners then get a start event for a stream nobody wants any more. Only the newly chosen stream should start.

Both need regression tests.

In RadioService, giveUpAudioFocus abandons focus only when audioFocus == AUDIO_FOCUSED. After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the field holds the ducked state instead, so a pause calls giveUpAudioFocus, does nothing and keeps the listener registered. The later focus gain then looks like a normal end of ducking and resumes playback. I could clear the field in the pause path only, but every stop and pause already goes through giveUpAudioFocus. So I'll widen its condition to "anything but AUDIO_NO_FOCUS_NO_DUCK". That still keeps the guard against calling abandonAudioFocus again on repeated stops.

The buffering race is in BASSMediaPlayer. OpenURL takes its request number inside run(), on the worker thread. That number is meant to let a newer play() make an older open drop its result. But because it is assigned when the task runs rather than when play() is called, an earlier request can end up with the higher number and win. I'll assign the number in the OpenURL constructor, under the same lock, so the most recent play() always holds the highest number. There is a second path as well: the start-up poll posted with handler.postDelayed(timer, ...) outlives stop(). So stop() should remove the timer callbacks at the point where it clears streamHandle.

While I'm in these files, I'll also do some nearby cleanup. The reconnect retry runs on a java.util.Timer thread, so its check of playbackState and the current channel races with the main thread. Posting it through the service's handler keeps that check on the main thread. In the stuck-buffer path, BASS_ErrorGetCode is read after stop(), so I'll capture the code before stopping. I'll also null-check eventListener in OpenURL.

For tests, the ducking case extends the existing rules test. It presses play, confirms Sakura FM is playing, sends a duck focus change, calls the session's onPause, and checks that playback is stopped and that audioFocus reads 0. The switch test registers a local receiver for RadioService.EVENT_START_PLAYBACK that records each streamHandle extra. It then presses play, waits until the player has a non-zero handle (which means it is buffering), presses next, and waits for J-Pop Wave to play. After giving the old stream a little more time, the recorded starts must be exactly the current handle and nothing else.